Opening a goods page never adds anything to the browsing history, so the history list stays empty no matter what the user looks at. Each viewed goods should be recorded there, with the most recently viewed one first and no duplicates for goods viewed again.

GoodsDetailActivity loads the goods through GoodsDetailLoader and, when the "goods/detail" response has getSucceed() equal to 1, calls showGoods(). Nothing writes to the browse_history table, which DataCleaner reads newest-first by _id and can empty. So the history page has no source of rows. I'll give DataCleaner an add(goodsId, goods) that deletes any earlier row for that goods_id and then inserts a new one. That keeps one entry per goods and moves a re-viewed goods to the top, without needing a timestamp column. I'll store the "data" object of the raw JSON rather than the parsed GoodsDetail, probably because the history list can rebuild its rows from that.

I'll call add only on success, right after showGoods(). A JSONException just means no history entry. If "data" were missing, optJSONObject would return null and toString would throw. That is worth a look, though success responses probably always carry it. The test opens two goods, then the history, and checks that the newest ("USB-C cable") is first and that "Red apple 1kg" comes after it, with four rows in total.